The add-item screen's callback for the "착장 추천 받기" (get outfit recommendation) button is named as if it opened a crop screen. It actually hands the saved item IDs back so the user can be taken to outfit recommendations. The name, and the docs and comments that mention it, should describe what it really does, so readers aren't misled.

Today AddItemScreen takes a parameter onOpenCrop: (List<Long>) -> Unit, defaulting to AddItemScreenIdsObserver. Its only visible use is the confirm button of the post-save dialog, whose text asks whether to get an outfit recommendation. That button's click wraps onOpenCrop in AddItemScreenGoOutfitAction together with ids and savedResult. The destination passes a lambda that stores the ids in container.pendingAddItemIds and pops back. Nothing about it involves cropping, so the name is simply stale. I'll rename it to onGoOutfit, which matches the dialog and the action class, and leave the type and default untouched so behaviour stays the same.

The destination's named argument, its KDoc reference, and the comment that says "crop request" and "Crop IDs" all need the same rename. Since the argument is named, any other caller still using onOpenCrop would fail to compile, so I should search for them. There is no runtime change to test. A compile plus a check that confirming the dialog still sets pendingAddItemIds and pops the screen is enough.